The negotiation feature's API still broadcasts a "negotiation created" event stream that keeps nothing for a subscriber that arrives later, so an event fired before anyone listens is simply lost. The API should drop this event channel and go back to holding only cover letter drafts, the last letter sent and the chosen resume. Whatever reacted to a new negotiation should get what it needs another way.

Today NegotiationApi owns an EventPublisher of NegotiationCreated. It exposes observeNegotiationEvents(), whose own doc says nothing is kept for a later subscriber, and onNegotiationCreated() to emit into it. That is fragile: a screen subscribing after the response finishes misses the event entirely. It also stretches the facade past holding cover letter drafts, the last letter sent and the chosen resume, though its KDoc lists the events too. Rather than replace the publisher with a replaying one, which the existing code invites, I am removing the stream. Callers that only wanted to react to a response, such as showing the result sheet, can be driven directly. The result bottom sheet API is gaining a way to show itself for that.

I drop the EventPublisher and NegotiationCreated imports and trim the class KDoc. Observable stays imported, probably because something else in the class still uses it, and that needs a look. Every caller of observeNegotiationEvents and onNegotiationCreated has to be found and rewired, and NegotiationCreated may end up unused. A test should pin down that the drafts, last letter and selectedResumeId keep behaving as they did.